The notification and other screen observers extend an unclear base type, `b_2`, and override a method named `a` for errors. This makes them hard to read and out of step with the RxJava single-observer contract the use cases expect. They should extend the standard `DisposableSingleObserver` and override `onError` and `onSuccess`, with the same results posted as today.

StoreStatusObserver extends `b_2<UserIdUseCase.ResponseValues>` and handles failure in `a(Throwable)`. That handler posts false to `viewModel.getStoreStatus()`, so an error looks the same as a negative status. The name `b_2` says nothing about its role. Sibling observers such as StoreValidationObserver, the address callbacks and the OTP and sign-up callbacks share the same pattern. I am moving them all onto io.reactivex's DisposableSingleObserver, so the error hook is the real `onError` and disposal comes from the library. I am not wrapping `b_2` in another layer. Only the base class and the method name change here. The body of the error handler stays as it is, including its false-on-error behaviour.

Other files also depend on use-case response types being renamed to `ResponseValues`, with getters like `getResult()`, so those have to move together. The raw-typed address callbacks still need a look. Whoever subscribes these observers to a Single should probably be checked so it still compiles against the new supertype. A test should confirm that a failing use case still posts false to the store status holder, and that the success path posts what it did before.